The CommonData helper class spells out fully qualified class names inline: java.text.DecimalFormat and java.math.BigDecimal in the money formatter, the full R class path in each branch of the pretty-id background lookup, and android.util.Base64 and StandardCharsets in the Base64 decoder. These long names make short methods hard to read. I want them to use ordinary imports instead. Every method must behave exactly as it does now.

Today the money formatter builds a DecimalFormat with the ",###.##" pattern over a BigDecimal, written with full package names. It returns "0" early on one path and returns the input unchanged on NumberFormatException. getPrettyCodeBgByType maps "1", "2" and "3" to the red, purple and gold drawables and falls back to the plain one, each time through com.telletro.talentlive.activity.R. getUidFromBase64 decodes with Base64.DEFAULT and builds the string as UTF-8. Nothing here is broken. The qualified names are simply noise, so the fix is to import android.util.Base64, the app's R class, BigDecimal, StandardCharsets and DecimalFormat, and use the short names.

There are two things to watch. First, no simple name may clash. The class already imports java.lang.reflect.Field and Method and android.util.Log, and none of those overlap the new names. Second, importing this R from a class in the com.telletro.showvideo.util package must resolve to the same resource class as before, which holds by construction. I am keeping the scope to readability. The pattern string, the exception handling and the drawable mapping stay exactly as they are, so behavior should not change. The tests being written alongside already import the same R class. A small check that the pretty-code mapping and UTF-8 Base64 decoding still return the same values would be enough here.